When a Word .doc is imported, two run-level character properties get lost. One is a raised or lowered text position (sprmCHpsPos). The other is solid character shading (sprmCShd). Raised text should come through as superscript, lowered text as subscript, and solid shading should become the run's background color. Without this, imported documents lose their visual fidelity.

The only change here is a new test in DocImportTest. It builds a tiny document through wordDoc with raw character sprms, reads its paragraphs, and checks the single ZWText run. No other code file changes, so the importer probably already maps sprmCHpsPos and sprmCShd. If it does not, the mapping lives outside this file and still needs a look. The test uses sprmCHpsPos (0x4845) with a value of 6 half-points. It also uses sprmCShd (0xCA71) with a 10-byte operand: a red foreground, a white background, and ipat 1, which means solid.

The test must pin down two things. A positive position maps to style.va = "super". With a solid pattern, the foreground color, not the background, becomes the run's bgc, so the expected value is "rgb(255,0,0)" and not white. That foreground-versus-background choice is the easy thing to get wrong, and it is why the test puts distinct colors in each slot. Negative positions giving "sub", and non-solid patterns, are edge cases worth covering later. I also need to import ZWText for the filterIsInstance call.